When the network-failure dialog is shown more than once before the user responds, tapping OK on an earlier dialog closes the newest one and leaves the earlier one stuck on screen. Each dialog's OK button should close the dialog it belongs to.

Right now showNetworkConnectedFailure builds a new Dialog on every call and assigns it to the shared dialog field. The OK click listener is an anonymous inner class that calls dialog.dismiss(), and it reads that field when the button is clicked, not when the listener is created. If a second failure arrives before the first dialog is answered, the field is overwritten. Tapping OK on the first dialog then dismisses the second one, and the first cannot be closed through its own button.

I'll capture the newly built dialog in a final local, current, right after it is created, and have the listener dismiss that instead. I'm keeping the field assignment because other code may still read dialog, and that needs a look. I'm not reusing or guarding a single instance, because that would change how many dialogs appear. The other comments and lines in this method stay as they are, apart from updating the comment to match. A test should show two dialogs, click OK on the first, and check that only the first is dismissed.